When a new resident's identity check fails for the third time, the email-blocked dialog closes the verification screen and leaves them with nothing to do next. They should land on the screen that explains the failure and offers help. The follow-up round is also broken: after two of three correct answers the app asks for more questions, but the pager shows the first round's pages again, so the resident cannot finish. Nothing tests the knowledge-question flow end to end. All right, partly right with a follow-up, and three failures should each be checked.

VerifyIdentityActivity shows knowledge questions as fragments in a ViewPager. The OK button of showEmailBlockedDialog only dismisses the dialog and calls finish(). A resident who is blocked after the third failed attempt is dropped back on whatever screen was under this one and gets no explanation. The fix is to start EVSFailedScreenActivity from that same OK handler, just before finish(), so the help screen opens as the blocked screen closes.

The follow-up round fails for a different reason. The inner pager adapter overrides getItem to return questions.get(position) but keeps the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it adds by container and item id and reuses any fragment it already knows under that tag. When the follow-up questions replace the list, pages 0 and 1 have the same ids as before, so the pager brings back the old fragments and never asks for the new ones. I could clear the fragment manager or rebuild the adapter when the second round starts. Returning an id per fragment instance is smaller and puts the fix where the lookup happens, so I will use System.identityHashCode of the fragment. Identity hash codes can in principle collide, but only within one adapter's short list of live fragments, which I accept.

Reaching the screen in a test needs a real EVS answer. From GettingStartedActivity, btnJalriLix opens VerifyPropertyIDActivity. Rather than type a whole address, the test asks JalriLixPresenter for the EVS signup directly. That presenter method posts CompositeNode 1, carrying the ResidentRegistration on success or its error otherwise, with the request attached as the "EvsSignup" extra. The property screen probably reacts to that node by opening VerifyIdentityActivity, which I still need to confirm. Building the request needs setters on ResidentRegistration for first name, last name, street and zip code, and CompositeNode needs a way to set its composite. The test server also has to answer with questions for this resident, which still needs a look.

Answering in the test should go through the real pages. For each page the helper moves the pager there, reads the AnswerChoices from the fragment's "question" argument, and takes the option at getDefaultIndex as the right one. It then clicks whichever of rbOption1 to rbOption4 matches or fails to match that text, as the case requires. Getting the fragment from getItem only works for the current round, and it depends on the getItemId fix. Without it, the follow-up pages would read arguments from fragments the pager is not showing.

The first test answers all three questions right and expects PasswordActivity. The second answers right, wrong, right. It expects the dialog "We need you to answer to a few more questions to verify your identity", confirms it, answers two more right, and expects PasswordActivity. The third repeats a failing attempt three times. The first two attempts should show "You did not answer correctly the minimum number of questions", the third should show the emailBlock string, and every attempt should finish the screen. After the third, the front activity should be EVSFailedScreenActivity.

The failure count probably lives per email somewhere that survives between screens, and that needs checking. For that reason the third test uses its own signup email, ana.other@example.com, along with a property id and contact status, so other tests cannot add to or reset its count. The failed attempts also must not leak into the passing tests. Each test builds a fresh screen from the same intent, so the only state that carries over is whatever the app stores on purpose.